On the hotel rob-single screen, the task logo never appears when the screen loads. Also, when finishing the guide fails, the progress dialog stays up and the user is stuck behind a spinner. The logo should appear on load, and the spinner should clear on failure.

In `loadData` the fragment only constructs `HotelRobSinglePresenter` and asks it for nothing, so the task logo never gets requested when the screen opens. I plan to have the presenter show the task logo right after it is created. The presenter-side behaviour probably needs a look, or may need adding alongside this, in the other files changing with it. I'm putting the call in `loadData` rather than a click handler so it fires on every load.

In `finishGuide`, `showProgress()` runs first, and its doc says the dialog closes only in `onComplete`. The subscriber's `onError` is empty. Any failure therefore leaves the dialog open forever. The fix is to call `hideProgress()` in `onError` and update the comment to say it closes in both paths. A test should confirm that a failing guide request dismisses the progress dialog, and that `loadData` triggers the logo request.